Analytics events from the error dialogs are mislabeled. Showing the "internet required" dialog is reported as a login, and showing the update prompt is reported as a logout. Reports therefore misstate user behaviour. Each dialog should report an event that actually describes what happened.

In ErrorDialogs, the internet-required path calls OmnitureTrackingHelper.trackLogin(), and both update-warning paths call trackLogout(). Those helpers forward to tracker.onReset() and tracker.onSuspend(), so the events recorded bear no relation to the dialogs being shown. The same mismatch runs through the rest of the helper. Login-screen actions go through names like enableDebug, optIn and reportError, and PIN verification goes through onStop. I'll fix the helper and the AbstractTracker hooks together so that each name says what it records. That means dedicated internet-required and update-prompt methods here, and equivalents for LoginActivity and VerifyPinView.

Re-labelling the names is not enough on its own, because the generic onReset and onSuspend hooks would still carry meaningless semantics. I want distinct tracker callbacks instead. Both update-prompt call sites in this file need the same event. Concrete tracker subclasses that override the old hooks probably need a look, since the renamed base methods would leave those overrides orphaned. A test should pin down that showing each dialog fires exactly the matching tracker callback.